The chat message items still override the binding hook under its old name, bindData. The base chat message class is to call it bindViewHolder. The chatbot YouTube item has to follow that rename so that its override is still called on bind. If it isn't, the item loses its subscription setup, and its comments keep pointing at a method that no longer exists.

ChatbotMessageItem extends ChatMessageYoutubeIncoming and overrides bindData. Its override calls super, runs ServiceFeatures.isChatbotMsgTechEnabled(), and creates the subscription if it is null. onDetach drops that subscription through RxUtils.unsubscribeConversation, and its comment says bindData makes a new one. The parent's bind method is being renamed to bindViewHolder across the chat message hierarchy. EmojiItem, ChatbotMessageItem2, FileTransferItem and the call composer item are all moving the same way. Once that happens, this override with @Override no longer compiles. Renaming the override and its super call together is the only sensible fix. Keeping a bindData shim would only preserve a dead name.

The subscribe-once check against null stays exactly as it is. It still stops rebinding from stacking subscriptions, and detach still resets the cycle. The onDetach comment needs updating so it names bindViewHolder. Other renames in sibling files, such as getBalloonView and getAvatarView, don't touch this class. A test should bind twice, detach, and then bind again, checking that there is exactly one live subscription at each stage.